On the SMS screen the message label starts too high on dense displays and overlaps the copy and share buttons, because its top gap does not grow with screen density. The label should sit below the buttons on every screen density.

In the sms layout script, every other offset in this area is multiplied by scale, but label1's top is a bare 70. Its height is computed as 40% of width minus that same 70. On a 1080×1920 screen at scale 3, copy starts at 6 and is 128 tall, so its bottom edge is at 134. A top of 70 pixels puts the label well inside the buttons. The fix is to treat 70 as dip and use 70 times scale for the top. The height has to subtract the same scaled value so the bottom edge stays at 40% of width. If only the top changed, the bottom would move down instead. Hard-coding a larger pixel value would only move the problem to other densities.

With the fix, at 1080×1920 and scale 3 the label box becomes left 150, top 210, width 780, height 222. A test should pin that box. It should also check that label1's top is below copy's top plus its height. On a scale-1 screen the result is unchanged. The main layout's list top is being reworked alongside this, so the tests should cover it too.